CallbackDispatcher refers to RxJava types through unclear short names: it implements vq.o_2 and its loadPage returns io.reactivex.h0_2. That makes it hard to see that this class is an RxJava Function, or that loadPage hands back a Single. Other parts of the codebase are moving to the real RxJava names. This class should do the same, so readers and callers see the standard types. Its runtime behaviour should not change.

Today CallbackDispatcher implements a long list of interfaces. Among them is vq.o_2, imported at the top of the file, which is probably an alias for io.reactivex.functions.Function. RxPageAccumulationUseCase.PageSupplier's loadPage is declared to return io.reactivex.h0_2. In the related files, h0_2 is swapped for Single and u_2 for Observable, and vq.o_2 gives way to Function in DispatchingCallback and SnsCallbackAdapter. So I'll make the same mapping here: replace the vq.o_2 import with io.reactivex.functions.Function, and have loadPage return io.reactivex.Single. The switch on type, where case 9 pages announcements, stays as it is. I'm only changing names.

I'm leaving the other unclear name, k1_2, for now. It isn't part of this mapping, and guessing at it risks breaking the build. The loadPage override has to match whatever PageSupplier declares. That interface probably needs the same Single return type too, and I still need to check it, because a mismatch fails the override. I also need to check that BroadcastFansFragment.loadViewers, which now returns Single, and any TmgChallengesApi or announcements methods reached from loadPage return a type compatible with Single.

The apply method from Function keeps its raw types, so the casts on target inside it stay the same. The test I care about is that the build compiles. Past that, loadPage should still return the same Single for type 9 and for the default branch. If apply is mapped through a Rx operator, it should still dispatch by type exactly as before.